When a user expands the phone-number list under an analysis item, the screen hosting the item is never told, even though the item already exposes a listener meant for this moment. As a result the host cannot react to the expansion, for example to bring the list into view or record the action. Expanding the list should notify that listener each time, and collapsing should not. The item view also still depends on old drawable and density helpers that the rest of the analyze screen no longer uses; it should use the shared resource and view helpers.

Right now `AnalyzeItemView` has two paths for its number list. `collapsePhoneNumbers` hides `phoneNumberList` and sets the down indicator on `tvTitle`. `showPhoneNumbers` makes the list visible and sets the up indicator, and that is all it does. The item already has a `showPhoneNumberListener`, but nothing in the expand path calls it. Whatever the host set on it never runs when the user opens the list.

The fix is to invoke the listener at the end of `showPhoneNumbers`, once the list is visible and the indicator has flipped. By then the host sees the expanded layout, which matters if it wants to measure or scroll. I call it with `?.invoke()` because the listener is nullable and some items probably never get one. That lets those items expand exactly as they do today.

I could instead fire the listener from the title click handler. But `showPhoneNumbers` is the one place that actually expands the list, so hooking in there covers every path that opens it. Collapsing stays quiet on purpose, since the request is only about expansion.

There is one edge case. The loading-state code clears `phoneNumbers`, keeps the adapter, and removes the indicator, and its comment says a title click then only hides the icon. So in that state the listener probably does not fire. I still need to check the click handler to confirm it does not reach `showPhoneNumbers` there.

Separately, the screen is moving off the older helpers. `AnalyzeActivity` already imports `res.ResUtils` and is picking up `display.ViewUtils`, and it is switching from `mViewModel` to `viewModel` and to `Analytics`. In this view I replace `DrawableUtils.getDrawable` with `ResUtils.getDrawable` for the indicator icons. I replace `DensityUtils.dpToPx` with `ViewUtils.dpToPx` for the 8 dp left padding set on `tvTitle` and `tvDesc` in the loading, trust and risk states. I assume these calls behave the same, but I still need to check that `ViewUtils.dpToPx` takes a float and returns an int pixel value, as the `setPadding` calls need.

A test should pin down three things. Expanding an item invokes the listener exactly once. Collapsing does not invoke it. Expanding with no listener set does not crash. It should also confirm that the title shows the up indicator when expanded and the down indicator when collapsed. Finally, it should check that the loading, trust and risk states still give `tvTitle` and `tvDesc` 8 dp of left padding.